In the campaign uploaders view model, the methods that start network loads are named like getters. One is the uploaders page load. The other is the waitlist count load, which has the odd "Busy" suffix and sits next to a getter that really does return LiveData. This misleads anyone reading or calling the view model. The names should say plainly that they trigger a fetch, and behaviour should stay the same.

Right now `getApiUploaders(page, silent)` returns nothing. It starts an API load of one uploaders page and is called with page 0 in two places: after a search clears the list, and after the stored uploaders are pushed to `uploadersData`. `getWaitlistCountBusy()` also returns nothing. It logs "fetchWaitlistCount" and bails out when `fetchingWaitlist` is set, but its name reads like a getter for a busy flag. It sits right after a method that returns `waitlistCountData`, so the two are easy to mix up. I'll rename them to `fetchApiUploaders` and `fetchWaitlistCount`, which matches what the waitlist log line already says. I'll keep the signatures, including the `silent` default, so behaviour does not change.

I'm renaming in place rather than keeping the old names as thin forwarding wrappers. Wrappers would leave the misleading names callable. The internal calls in the search and load paths change here. Callers outside this class, probably the uploaders fragment, still need a look and must switch too, and any Java callers relying on the default argument need checking. The "getApiUploaders" log text inside the uploaders method stays as it is for now. A test should pin down that a search or load still asks for page 0, and that a second waitlist fetch is skipped while `fetchingWaitlist` is true.